The loading-dialog helper has grown defensive clutter. It silently ignores a null or finishing context, swallows the exception thrown when the window is already gone, and adds extra checks around the cancel listener and the dismiss call. These guards hide caller mistakes instead of surfacing them. The wanted outcome is a short, direct start/end pair that keeps the same normal behaviour and lets misuse fail loudly where it happens.

Today `startLoading` returns early when the context is null or is an `Activity` that is finishing. It then calls `endLoading`, so a second start replaces the first dialog instead of stacking another. It also disables cancel-on-touch-outside and attaches the cancel listener only when one is given. `endLoading` guards against a null context, dismisses only a showing dialog, and catches `IllegalArgumentException` around `dismiss`. The related picker and upload helpers are being trimmed in the same way, so I want one consistent style: no silent early returns that hide misuse. I keep the `endLoading` call at the start, because replacing rather than stacking is still the behaviour I want. `setOnCancelListener` accepts null, so the listener can be passed straight through. `dismiss` on a dialog that is not showing is harmless, so the `isShowing` check adds nothing.

One side effect needs checking. Dropping `setCanceledOnTouchOutside(false)` probably lets a cancelable dialog close on an outside tap, depending on the theme default. With a null listener the dialog is not cancelable, so that case should not change. Callers that pass a null context, or that end loading after the activity is destroyed, now throw, so they still need a look. A test should pin down that a second start on the same context leaves exactly one dialog, and that end removes it.